The bill list adapter in BillActivity marks its RecyclerView callback parameters with a nullness annotation imported from `i.m0_2`. It is unclear what that annotation is. Lint and the IDE do not treat it as the standard contract RecyclerView declares. The adapter should use the ordinary AndroidX non-null annotation so nullness checks and override matching work as expected. Sibling adapters (packs, OTA versions, recordings) need the same treatment. The screen's behaviour must stay exactly the same.

Today BillAdapter and its BillViewHolder extend RecyclerView.Adapter and RecyclerView.ViewHolder. The `@m0_2` annotation sits on `onBindViewHolder`'s holder, on `onCreateViewHolder`'s parent, and on that method's return. The import `i.m0_2` is the only reason the file depends on that package. Because the name is unclear, nullness tooling probably cannot relate it to the `@NonNull` contract the RecyclerView base methods carry, so override warnings and null analysis are weaker than they should be.

I will import `androidx.annotation.NonNull` and use it in every spot where `@m0_2` was. I will also spell out the adapter and view holder supertypes as `androidx.recyclerview.widget.RecyclerView.Adapter` and `.ViewHolder`. That is redundant with the existing `RecyclerView` import, but it matches how the OTA, all-packs and recording adapters are being written in the same sweep, and the meaning is identical. I considered dropping the annotations entirely, but that throws away the contract instead of fixing it. Nothing at runtime moves. The date format, the inflation of `item_bill`, and the guard that keeps `getItemCount` at 0 when the bill or its data is null all stay untouched.

The other files carrying `i.m0_2` get the same swap. Since this pass also covers imports such as `xd.k0_2` and `xd.q0_2` in the recording activity, the remaining uses of `m0_2` elsewhere still need a look. There is no new logic to unit test. What matters is that the module compiles, that lint no longer reports nullness mismatches on these overrides, and that the bill list still shows one row per bill entry and an empty list when data is null.